The SMS-from OTP flow hardcodes its server address in every send and verify route, and other parts of the SDK (token fetch, the network task's token check, WhatsApp verification) each hardcode a different host. Pointing the SDK at another backend means editing scattered string literals, and a mismatch silently breaks response routing. This file should take its addresses from the SDK's single shared base address like the rest. It also needs to compile again against the current request API, the pinned Play Services phone library and the current phone-number accessor in `PhoneUtils`.

Right now `MtSmsOtp` routes each network response by comparing `response.requestUrl` against full literal addresses in a `when`. The three send routes (`/app/1/sms/from` plus the permission and nonpermission variants) lead to `registerSMSRetriever`, and the three verify routes lead to `finishSendFromVerifyResponse`. Each literal repeats the scheme, host and port. The token code, `NetworkManagerTask` and `WhatsAppVerifier` each carry their own host, and those hosts do not even agree with one another. Routing only works while the URL a request was built with matches these literals character for character, so any change of backend has to touch every file at once.

The SDK already has a shared base address in `ApiUrls.Builder.BASE_URL`, and the companion files are moving to it. I will import it here and write each branch as a string template over `BASE_URL` with the same paths as today. I could strip the host and match on the path alone, or use `endsWith`, but that would make this file behave differently from `WhatsAppVerifier` and from the `NetworkManagerTask` token check, which compare whole URLs. Keeping exact matching on templated URLs keeps the routing rule the same across the SDK. The catch is that the URLs these requests are built from (`verifyUrl` and the send URL) must also start from `BASE_URL`, or nothing matches and the response drops out of the `when`. Those builders live outside this file, so I need to check them.

`HttpRequest` now exposes `params`, `method` and the rest as properties, which is why the other files change `setParams` to assignment. In both request builders here I will write `httpRequest.params = params`. The verify path in `onPair` calls `PhoneUtils.getPhoneNumber()`, and the accessor it should use is `getStoredPhoneNumber()`. The behaviour I want is the stored number going into `cellno`, but I should confirm it returns the same value the old call did.

The receiver registration passes `SmsRetriever.SEND_PERMISSION`, and play-services-auth-api-phone 17.0.0 does not define that constant, so this does not compile. I could upgrade the dependency, but that is a larger change that reaches beyond this file. Instead I will pass the permission's string value directly and update the comment so it names the constant and explains why the literal is there. The receiver still requires the same sender permission. The `callback.context == null` early return stays as it is.

A test should build the send and verify requests and feed a response for each of the six routes back through the handler. It should check that the three send routes reach `registerSMSRetriever` and the three verify routes reach `finishSendFromVerifyResponse` when the request URL is built from `BASE_URL`. An unrelated URL should fall through. The test should also check that `onPair` puts the stored phone number in `cellno` and the sender in `short_code`, and that registration passes the permission string.